In TransactionManagerImpl, getSmallestLsnOfAllActiveTxn names its local variables tempLsn and tempTxn. Those names hide what they hold: the smallest begin LSN found so far and the transaction being examined. The method should read clearly to anyone checking checkpoint or recovery logic. Its behaviour must stay exactly as it is, including returning null when nothing qualifies and returning a copy rather than a transaction's own Lsn.

Today the method walks txnChain and skips any transaction whose begin LSN compares equal to (-1, -1). It keeps a fresh Lsn copy of the first remaining begin LSN, replaces that copy whenever a later begin LSN compares smaller, and returns it. It returns null when the chain is null, empty, or every entry is skipped. The logic is fine. The trouble is that "tempLsn" sounds like a scratch value when it is really the running minimum, and "tempTxn" is just the current transaction. I want to rename them to smallestLsn and txn. A rename alone keeps the risk near zero, and the existing comments about skipping inactive transactions and returning a copy already explain the intent. Restructuring the loop, for example by getting rid of the null check on the first element, would need new reasoning about the (-1, -1) sentinel, and there is no call for that.

Because these are local variables, nothing outside the method has to change. Every use inside the method must be renamed, including the return. Existing tests should still pass unchanged. If a test is added, it should cover three cases: null on an empty chain or one with only inactive transactions, the minimum among mixed begin LSNs, and a returned Lsn that is not the same object as any transaction's own.